The IChatViewModel chat contract exposes everything through Java-style getter functions. Its nullability is loose: exampleCode and companyId may be null, and the voice-playback stream itself may be absent. Kotlin implementers and callers need null checks they shouldn't need. Tighten the contract so values and streams are always present, with clearer non-null guarantees.

Today IChatViewModel declares getTargetType, getTargetName, getExampleCode, getCompanyId, getTargetImageUrl, getUserImageUrl, getMessages and getPlayVoiceEvent as functions. Three of them are typed String? and the voice event as a nullable LiveData<MessageBean>?, documented as possibly null when there is nothing to observe. Implementers like QunFaInputFragment override them as functions, and the view models keep exampleCode and companyId defaulted to "", so the nullable types probably add nothing. I turn these into Kotlin vals. exampleCode and companyId become non-null String, and targetName stays String?. playVoiceEvent becomes a non-null LiveData<MessageBean?> whose null value means nothing plays, so observers always attach and only handle the value.

Every implementer has to switch to val overrides with getters. QunFaInputFragment is one, and the base chat view models and Java subclasses like VipChatViewModel and TongShiChatViewModel probably need checking too. From Java the getter names stay the same. Callers that null-checked the LiveData should instead handle a null emitted value. A test should confirm that playVoiceEvent is never null and that emitting null triggers no playback.